The test support base class keeps its per-thread state in two static ThreadLocal fields with cryptic prefixed names, lc_ctx and lc_oldAppCtx. Anyone reading setupContext, the default assembler setup or tearDownContext has to work out which holds the test context and which holds the application context being replaced. Both setup paths also declare the context as null and assign it on the next line. I want these names to say what they hold and the declarations tidied, to match the naming cleanup elsewhere in the project. Setup, teardown and the isTestSetuped check must behave exactly as they do now.

TestSuite keeps two static ThreadLocals. One holds the ClassPathXmlApplicationContext that a test thread created. The other holds the ApplicationContext that was in the reflected holder before the test context replaced it, so that tearDownContext can put it back. isTestSetuped just checks whether the first one is non-null on the current thread. All three entry points run inside synchronized (TestSuite.class). They are setupContext with explicit locations and class, the no-argument path that loads classpath*:/test-assembler.xml, and tearDownContext. The logic is fine. The names lc_ctx and lc_oldAppCtx are not, because the prefix means nothing and "ctx" does not say which context it is.

I'm renaming them to testContextLocal and oldAppContextLocal. The "Local" suffix signals that each is a per-thread holder, which matters because the class comment stresses that state is per thread and that teardown has to run on the same thread. The local variables inside tearDownContext keep their short names, ctx and oldAppCtx. They are plain values read out of the holders, so the contrast with the holder names helps.

In both setup paths the context is declared as null and assigned on the next line. I'll merge that into one initialized declaration. Nothing happens between the two lines, so the constructor call still runs at the same point. The existing comment in the no-argument path is still true and stays: the context is created before the field is read, so a reflection failure leaves it created but not recorded.

Both fields are private static, so the rename reaches only the references inside this class. These are isTestSetuped, the set calls at the end of each setup path, the old-context capture next to tlc.set(ctx), and the reads and null-clears at the start of tearDownContext. I still want to check the reflective lookup that fills clf. It has to name a field on the application-context holder class and not either of these two fields, because a string-based reflective reference would not be caught by the compiler. A search for the old names across test sources and any configuration is cheap, and I'll do it to be sure nothing else refers to them.

The ordering in tearDownContext has to stay as it is. It reads both holders first and clears them before the reflection block, so a failure afterwards still leaves the thread marked as not set up. In setupContext, tlc being null still throws "Already initialized application context". In the default path a null tlc is still skipped quietly. A second setupContext on the same thread still fails with "Already initialized test context". A second default setup on the same thread is still a no-op. None of these conditions change.

Tests should pin this down across the rename. isTestSetuped should be false before setup, true after either setup path, and false after tearDownContext on the same thread. A context set up on one thread should not make isTestSetuped true on another. A second setupContext before teardown should throw with the same message. After teardown, the holder should contain the application context that was there before setup. The existing suites that extend TestSuite should pass unchanged.